In the jackpots screen, the method that rebuilds the list of establishment winnings uses a boolean named `isDeleted`, but a true value actually means the entry is kept and added to the list. The method's doc comment even has to warn readers about this inversion. It is confusing, and it invites bugs whenever someone edits the duplicate, favourite or missing-casino checks. The flag should be named for what it means, and the warning in the comment should go away. The list must come out exactly as it does today.

Right now `changeListView` resets `articleList` and both winning lists. It then walks `EstablishmentWinning.getEstablishmentWinning()` with a single `Boolean` called `isDeleted`. At the start of each pass the flag is set to true. The inner loop sets it to false if an entry with the same `getIDEtb()` is already in `establishmentWinnings`, so only the first winning per establishment survives. If it is still true, the favourite logic decides its value. That logic uses a binary search over the connected customer's sorted favourites, or the `LISTE_FAVORITE_CASINOS.<id>` flag from either the old `preferences` or `Prefs`, defaulting to false. After that, the flag is forced back to true when `FILTER_FAVORITE_CASINOS_JACKPOTS` is off. Outside that branch, a missing `Casino` entry forces it to false. The winning is added only when the flag is true. Every assignment therefore treats true as "keep", which is the opposite of what the name says.

The cause is only the name. The logic is consistent, but anyone reading `isDeleted = true` inside the favourite-found branch would think favourites get removed. The doc comment currently carries an apology for this. I want the name to carry the meaning so the comment can drop the sentence about true meaning kept.

I could invert the flag's polarity instead, keeping a "deleted" sense and negating every assignment and both `if` checks. That would touch every condition, including the `pos >= 0` branch and the preference reads, where I would have to negate `getBoolean` results. That is easy to get wrong and gains nothing. A plain rename to `isKept` leaves every value and branch exactly as it is, which is the whole point of the change. I'm also leaving the boxed `Boolean` type and the odd if/else around `pos` untouched to keep this change purely about naming.

On edge cases, the behaviour should be identical because no expression changes. A duplicate IDEtb still skips the favourite block entirely. The missing-casino check still runs even when the flag was set to false by the duplicate check, and it only ever lowers the flag. With the favourites filter off, non-favourite casinos are still kept, but entries without a `Casino` are still dropped. Those are exactly what the existing inline comments describe. Those comments talk about "skipped", "dropped" and "kept" rather than the variable name, so they can stay. The doc comment just loses its second sentence.

I need to make sure I catch every occurrence of `isDeleted` inside this method. These are the declaration, the reset at the top of the loop, the duplicate check, both favourite branches, the filter override, the casino check, and the two `if` tests. A missed one would still compile if another variable with that name existed, so I should check whether `isDeleted` appears elsewhere in the class. The variable is local, so nothing outside the method depends on it.

A test for this should pin the resulting `establishmentWinnings` contents across the main cases. These are duplicate IDEtb entries (only the first kept), a favourite versus a non-favourite with the filter on, and the same pair with the filter off. It should also cover an establishment lacking a `Casino` entry (always excluded). The outcome should match the current behaviour exactly.